The shift selection screen's code is hard to follow because several fields and locals have vague names. `text` and `textView` sit beside well-named siblings such as `endDate` and `endText`, and `dateText` builds its result from `date1` and `date2`. A reader has to trace each one back to its layout id to learn that one shows the start date and the other is the "no shifts" message. The names should say what each view or value holds, so the start/end date handling and the empty-state toggling can be read at a glance. Behaviour must not change.

In SelectShiftActivity, onCreate binds `text` to R.id.textViewSelect and later fills it with the formatted start date built in a StringBuilder from startCal's month and year. It binds `textView` to R.id.shiftSelectText. The only use of `textView` is in the visibility block that runs when the shift list `s` is null or has size zero: there it becomes VISIBLE alongside cancel2, while layout and done are set to GONE, and the reverse happens when shifts exist. So `textView` is the empty-state message and `text` is the start date label. The names alone convey neither. The neighbouring fields `endDate` and `endText` already describe their roles, which makes the two generic ones stand out.

I plan to rename `text` to `startDate` so it pairs with `endDate`, and `textView` to `noShiftText` after the condition under which it appears. Inside `dateText`, `date1` holds the long weekday name and `date2` holds "day shortMonth year". I'll call them `weekday` and `dayMonthYear`. The returned string is still the two joined by a single space, so the output is unchanged.

I considered renaming the layout ids as well, for example textViewSelect, to match. That would touch the layout XML and anything else that references those ids, which widens the change for no behavioural gain. I'll leave the ids alone and rename only the Java identifiers. There's a small clash to watch: `startDate` now names a TextView while `startCal` is the Calendar, and `endDate` is also a TextView, so the naming stays parallel and consistent. I need to check that no local variable or parameter elsewhere in the class is already called `startDate` or `weekday`, where it would shadow or conflict. The compiler will flag any duplicate field. Because the fields look package-private or default-access, I should also make sure nothing outside the class refers to `text` or `textView`. That probably isn't the case for an Activity, but it's worth a search.

No logic changes, so no new test is strictly required. If there are UI tests for this screen, they should still pass untouched. The checks that matter are the ones such tests would cover: the start date label shows the same formatted date, the end date text from `dateText` still reads as weekday followed by date, month and year, and the empty-state message still appears only when there are no shifts. A clean build confirms every reference was updated.